The project-file parser has several faults that produce wrong or crashing results. If the XML file fails to parse, it keeps going and fails on a null document instead of returning what it has. One loop over configuration children compares each node's text content instead of its name, so "configuration" entries are never recognised. Linker defines from later configurations throw away those collected earlier. Excluded-configuration lookups for groups and files search the whole document by name, so they pick up exclusions from other groups or files with the same name. All of this should produce correct, per-element results.

In the first parse routine, a failed `parser.parse(source)` is caught, its stack trace is printed, and then `parser.getDocument()` is cast and walked anyway. After a SAX or IO failure the document is probably null or incomplete, so the code goes on to fail later with a less helpful error. Returning `lst` right after the stack trace exits with whatever the list holds. That means a malformed file gives an empty or partial result rather than a crash.

Inside the deep sibling walk, `NodeName4` comes from `node4.getTextContent()` and is then compared with "configuration". An element's text content is all of its descendant text, not its tag, so that comparison almost never matches and the configuration block is skipped. Every neighbouring check in that style uses the node's name, so `getNodeName()` is the fix here. For the Ldefines, `lDefinesMap` is rebuilt as a new HashMap whenever a configuration has define nodes. When this runs once per configuration, each pass wipes the defines from earlier passes. I want to create the map only if it is still null and let later configurations add to it. I still need to look at how keys collide across configurations, because with this change a later value for the same key overwrites an earlier one.

The excluded-configuration queries build absolute XPath strings, `path2groupfile + "[name='" + groupFilePath + "']/excluded/configuration"` and the matching group version. They run against `xmlDocument`, so they hit every group or file anywhere in the project that shares that name. A name that contains an apostrophe also breaks the expression. Both `groupFileNode` and `groupNode` are already the current element in scope, so a relative expression "excluded/configuration" run against that node gives exactly its own exclusions. That is simpler and more correct than trying to make the absolute predicate more specific or escaping the quotes.

Tests should cover these cases. A malformed XML input should return without an exception. A project whose configuration children sit in that sibling structure should now be picked up. Two configurations that each have Ldefines should keep both sets of defines. Two groups with the same name under different parents, each with its own exclusions, should each get only their own list. Files with identical paths in different groups should be checked the same way.